The user registration screen is broken. It is not wired to the dialog library's real API: its progress, success and error dialogs call single-letter methods whose meaning is unclear. The back action is attached to a status-bar hook instead of the back hook, so it is unclear that pressing back returns to the login screen. The register button handler is bound to an id that probably does not match the layout. The screen should build and behave correctly: back leads to login, tapping register runs the captcha check and the registration, and every dialog shows the right title, text, button and type.

Right now UserRegisterActivity overrides adjustStatusBar and calls goToLogin from it. That ties navigation to a status-bar hook, when the intent is clearly "leave registration and go back to login". The base class, BaseGenericActivity, needs a look to confirm it offers onBackAction as the overridable back hook, but that is the hook this override belongs on. Moving goToLogin there keeps the body unchanged and fixes what triggers it.

The dialog code is the larger problem. progressDialog and dialog are SweetAlertDialog instances, but the chains call a(...), b(...) and d(...), and finish with a(type). Their meaning is unclear, and they do not match the library's named builder methods. Read against how they are used, the mapping is plain. The first string is the title and the second is the content. d sets the confirm text. a(false) hides the cancel button. a(null) clears the cancel listener. b(listener) sets the confirm listener. The final a(type) changes the alert type. I am replacing them with setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. LoadingActivity and UpdateVersionActivity are getting the same treatment, so the whole app uses one vocabulary for this dialog.

I am keeping the existing structure instead of rewriting the flow, for example creating a fresh dialog for each result. The progress dialog is deliberately reused. It is created as PROGRESS_TYPE with "正在注册用户..." and made non-cancelable. onRegisterSuccess or showProgressError then turns that same instance into SUCCESS_TYPE or ERROR_TYPE. That reuse is also why the error and alert paths explicitly hide the cancel button and pass a null cancel listener. A dialog that was used before might otherwise keep stale cancel state. The explicit cast on null can stay, though with the named setter it no longer has to resolve an overload. The success path sets confirm text "立即登录", and its listener dismisses the dialog and calls goToLoginWithUser. The content is formatted as "【%s】用户注册成功" with userName.

Two references also need fixing. The background worker is imported as RegisterRequest. It is now RegisterUserTask, which takes the same handler and registerInfo and is still started on a new Thread. That class's constructor signature needs checking so it still accepts (RegisterHandler, registerInfo). The click binding also changes. @OnClick currently targets R.id.btn_regist_register. The register layout's submit button probably carries btn_login_submit, so I am binding to that. I still need to check the layout file to make sure onButRegisterClicked actually fires and nothing else on the screen shares that id. The imported CaptchaUtils and Md4Utils utilities have to exist at the paths this file imports. Their getCode and md4 behaviour also needs to match what this activity expects.

There are a few edge cases to keep in mind. The captcha comparison lowercases the user's input but compares it to captchaCode as-is. Whether captchaCode is stored lowercase needs a look, since the generator mixes upper- and lowercase characters. Also, progressDialog is shown before the worker thread starts. So if registration fails, the error path has to reuse it and not leave a spinner behind. showProgressError does that by switching it to ERROR_TYPE.

Tests should pin down the following. Pressing back from registration navigates to login. Tapping the bound submit button with a wrong captcha shows "验证码不正确". A successful registration turns the progress dialog into a success dialog with the formatted user message and the "立即登录" button. A failure turns it into an error dialog with "确定" and no cancel button.